Piece generation is typed against the wrong context type. The three generator entry points take a PieceContext, but callers such as RoomPieceBuilder.addChildren hold the structure start itself. The signatures should accept the actual structure-start type so that callers can pass it without a cast that no longer fits.

Today tryPlacePiece, generateRandomPiece and placeNextPiece in PieceGenerator all declare their first parameter as PieceContext. The room builder's addChildren casts its parent to that type before delegating, so the chain is tied to PieceContext. The object really flowing through recursive placement is the structure start. I want the parameter retyped to StructureStartImpl across all three methods, with that builder's cast changed to match, so the whole path agrees on one type.

One alternative is to keep PieceContext and make the start implement it. That adds an indirection nobody else probably uses, so I'll simply retype the parameters. The bodies stay as they are: the depth > 50 cutoff and the assertionsDisabled early return keep their behaviour. Any other caller or cast that still names PieceContext needs a check, and probably the same retyping. A test should generate a structure from a fixed seed and confirm that pieces are placed and recursion stops beyond depth 50, as before.